Leaving an exam detail screen is supposed to tell the test list to reload its status, through both hardware back and the title-bar close. Right now those calls go to EventBus through a method named `k`, and the list may never refresh. The refresh event has to be published properly.

Right now `onKeyDown` handles KEYCODE_BACK, and `finishWithRefresh` handles closing through the view. Both call `EventBus.getDefault().k(new RefreshTestStatusEvent())` and then carry on with the normal back or finish. It's unclear what `k` is. The standard EventBus call for publishing to subscribers is `post`, and there's no reason to rely on an odd single-letter method here. I'll switch both calls to `post`. The rest stays as it is: posting still comes before `super.onKeyDown` or `activity.finish()`, so the list screen gets the event while this one is closing.

The same `.k(` pattern shows up in many other activities and services, including the placement exam and course screens, the department and permission services, and the login-expiry observers. All of them need the same fix, so I'll search the whole project for any I've missed. A test should check that a subscriber registered for RefreshTestStatusEvent receives it on back-key press and on `finishWithRefresh`.